Several fragment classes wrap already-integer width and height expressions in redundant (int) casts when sizing unit labels, value views, scroll views and name buttons. This is noise that IDE lint flags and that obscures which casts really matter. Remove the unnecessary casts and leave layout behaviour unchanged.

In this fragment, columnScalableHeight is evidently an int, because valueView.setHeight(columnScalableHeight*2) and unitScroll.setMinimumHeight(columnScalableHeight) already take it without a cast. That makes columnScalableHeight*3 an int expression, so the (int) around it in setMinWidth, setWidth and the two setMinimumWidth calls does nothing. The casts on columnScalableHeight*1.4 are different. Multiplying by a double gives a double, so those casts really truncate and have to stay. The same logic holds for the sibling fragments and their sizePreczise, buttonBase, i50, width and beta variables. In each, I drop a cast only where the operand and any multiplier are integers. I keep every cast whose expression has a literal like 1.4 or 3.0 in it.

Integer overflow is not a concern, because the product is the same int either way. The compiled result should be identical, so no new test is needed. A quick visual check that column widths look the same is enough, along with a clean compile that confirms every variable involved really is an int.